The home-screen GraphicalImageAdapter is typed against unclear, meaningless class names (a_2, com.a.a.a.a.b_2) for its base adapter and view holder. It should use the real adapter library's types by their proper names, so it reads clearly and matches the other adapters.

GraphicalImageAdapter today extends a_2<PolicyBean, com.a.a.a.a.b_2> and overrides convert with a com.a.a.a.a.b_2 helper. Its body is empty, so it only forwards the row layout id and the list to the superclass. The names tell a reader nothing, and they don't match the library the rest of the project is moving to. Sibling adapters like MemberAddressAdapter and LabelAdapter are switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The ButterKnife bindings are likewise moving to Utils and DebouncingOnClickListener.

The fix is to swap the import and generic parameters for BaseQuickAdapter and BaseViewHolder, and to change the convert signature to match. I'll keep the fully qualified holder type the file already uses instead of adding a second import, which keeps the edit small. convert stays empty. No helper.a calls need renaming to getView or addOnClickListener here. A compile check is the real test: the class should build against the library, and convert should be treated as a proper override.